The location panel (showLocationPanel) composes its own overlays over the Baidu map. It reaches the map through a composition local and spins up a second composition for its content inside a DisposableEffect. The map host now gives every map's content a composition of its own, so the panel should stop doing this itself. It should draw its overlays through the host's composition and listen for map status changes on the same map that composition uses. This avoids a nested, duplicated overlay composition and keeps the panel in line with the other map screens.

Today showLocationPanel reads the map from LocalBaiduMap and grabs a parent CompositionContext with rememberCompositionContext. It keeps the latest content with rememberUpdatedState. Then, inside a DisposableEffect keyed on map and parent, it installs the status-change listener, calls onLoaded, and builds a fresh Composition with a MapApplier to invoke content. On dispose it clears the listener and disposes that composition. BaiduMapHost is being reworked so that its content lambda already runs in a Composition whose applier is an OverlayManager built from the map and the view. LocalBaiduMap is going away with it. If the panel kept its own Composition, overlays would be composed in a nested composition. The content is already inside an overlay-applier composition, so that is redundant.

So I take the map from the applier: currentComposer.applier cast to OverlayManager, reading its map. I could pass the map down another way, but the applier is exactly what the host's composition guarantees, and the footprint overlay code relies on the same assumption. The DisposableEffect only needs map as its key now. It still sets the status listener, calls onLoaded, and on dispose only clears the listener. The content lambda is invoked directly in the host's composition, so recomposition updates it without rememberUpdatedState. The cast will throw if this lambda ever runs outside an OverlayManager composition. That is acceptable because BaiduMapHost is the only caller of this block.

The imports change too: MapApplier and LocalBaiduMap go, OverlayManager comes in. A test should check that markers and lines emitted by content appear on the map once and are removed when the panel leaves. It should also check that the status listener fires after load and is cleared on dispose.